Story fragments, including the unbalance-thief level, still extend a base class whose name marks it as a test or experimental class, `BindingFragmentTest`. Shipping game screens should extend a properly named, production binding-fragment base so the core layer reads clearly and no temporary naming is left in place.

Right now SaveGirlUnbalanceThiefFragment extends BindingFragmentTest<FragmentSaveGirlUnbalanceThiefBinding> and also implements View.OnClickListener. Many sibling story fragments do the same: HelpGirlToDefeatTumblingToy, BearCopyMowgliMovement, HelpMowgliCrossRiver, SaveGirlInMallByKnife, SaveGirlFromRobberPolice, HelpBlindManToCheckPersonOnDoor, SaveGirlFromRobberHallway and ThreeGateCoalTrain. The "Test" suffix is misleading for a class that real levels depend on. I'm moving them all to BaseBindingFragment in the same core package, keeping the generic binding parameter and the listener interface as they are.

This should be a pure rename of the superclass and its import. I don't want to add an alias or keep both classes, because a leftover BindingFragmentTest would invite new code to use it again. I still need to check that BaseBindingFragment keeps the same abstract members and lifecycle handling for the binding, since this fragment's overrides have to keep compiling unchanged. I also need to find every other subclass and reference in the rest of the project. A build plus a quick launch of this level is enough to confirm that binding inflation and the click handling still work.